The adapter that reads and writes VCNDisplayInfo JSON doesn't build against Moshi. It imports its JSON types from a package called `Eu`. It also calls reader, writer and `Util` members with short names like `q0`, `e`, `T`, `m` and `g`, and what those names mean is unclear. The Moshi types in `com.squareup.moshi` don't have them.

The adapter should use the real Moshi API so it compiles and other maintainers can read it. Its behaviour must not change: the same keys, the same null and missing-field errors, and the same default for disclosureCopy. Several sibling adapters have the same problem.

What fromJson does now is clear enough from its shape. It opens the object, loops while more names remain, and matches each name against `options`. A `-1` (unknown name) skips both the name and the value. Every required field (cvv, expiration, number, formattedNumber, planLength, cardNetwork, cardCorrespondsToLineOrder, status) throws straight away if the JSON holds an explicit null. After the loop it closes the object. If `mask0` equals `0xfffffbff`, meaning disclosureCopy was present, it calls the constructor directly. Otherwise it goes through the cached defaults constructor. In both paths, any required field that never appeared throws a missing-property error. toJson writes all eleven names in the order of `options`.

The build problem is that none of these calls resolve against Moshi. The imports point at `Eu.JsonAdapter`, `Eu.JsonReader` and similar. The member names (`q0`, `e`, `T`, `j0`, `z`, `o1` on the reader; `d`, `l`, `i` on the writer; `m`, `g`, `c` on `Util`) are not Moshi API. I can still tell what each one does from where it sits:
- On the reader, the call before the loop opens the object and the one after it closes it. The loop condition is `hasNext`, and the call that takes `options` is `selectName`. The two calls in the `-1` branch are `skipName` then `skipValue`, in that order.
- `Util.m` sits where an explicit null is rejected, so it is `unexpectedNull`. `Util.g` sits where an absent key is rejected, so it is `missingProperty`. `Util.c` ends the constructor parameter list, so it is `DEFAULT_CONSTRUCTOR_MARKER`.
- On the writer, the first and last calls are `beginObject` and `endObject`, and each `l(...)` before a value is `name(...)`.

One shortcut the code suggests is a small `Eu` shim that maps the short names onto Moshi. I won't do that. It keeps the unreadable names in place. It also wouldn't work, because the letters don't mean the same thing from file to file. In the DebitCard adapter, `reader.d()` opens the object, `g()` is the loop test, `h0` selects the name, and `q0()` skips a name. Here `q0()` opens the object. A blind find-and-replace across files would fail for the same reason. Each file has to be mapped by what its calls do, not by their letters.

The edge cases are about keeping behaviour the same:
- The `-1` branch must still skip the name before the value.
- The difference between a null read during the loop (`unexpectedNull`) and an absent key after it (`missingProperty`) must stay exactly as it is, including the argument strings.
- The `mask0` comparison, the bit-10 handling for disclosureCopy, and the order of constructor parameter types must not change. The comment there warns that they have to line up with `options`.
- The nullable fields cardHolderName, issuer and disclosureCopy keep accepting JSON null.

A few things still need a look. `Util` has to resolve to `com.squareup.moshi.internal.Util`, as it does in the Loan_MciDetails adapter, so I'll check this file's import. The `options` declaration should use `JsonReader.Options.of`, matching the sibling adapters. Some of the renamed `throw` lines get longer, so I may rewrap them. The other adapters with `Eu` or `moshi`/`moshiinternal` imports need the same treatment, each mapped separately.

Tests should pin down the following:
- A round trip through toJson and fromJson gives back an equal VCNDisplayInfo.
- Input that includes disclosureCopy uses the direct constructor and keeps the value.
- Input without it ends up with null through the defaults constructor.
- An explicit null for cvv raises the unexpected-null error.
- A missing required key such as status raises the missing-property error.
- An unknown key is skipped without disturbing the fields after it.